The roll-in screen's handler recognises its success message and its specific error by bare numbers (839 and 840). Other screens have the same problem with their own codes. These magic numbers are hard to read and easy to get out of step with the code that sends them. The goal is for these message and error codes to be referred to by shared, named values, with no change in how the screens behave.

Today the roll-in handler switches on msg.what with a literal 839 for the roll-in reply. In the A.HANDLE_ERR branch it compares err.getErrCode() against a literal 840 to route to UIHelper.commErrProcess. The handler already uses A.HANDLE_ERR for the generic error case, so the natural home for these codes is the same A class. I name them HQB_ROLL_IN_SUCCESS and HQB_ROLL_IN_FAILED to match the success/failed pattern I'm using elsewhere, such as NOTICE_SUCCESS/NOTICE_FAILED and GET_OWN_DEV_SUCCESS/GET_OWN_DEV_FAILED. Their values must be exactly 839 and 840. The sender of the roll-in message and the error path both depend on those numbers, so any mismatch would silently drop the success case into default handling or send 840 to the generic toast.

I'm leaving 1056 and 1113 as literals in this file for now, along with the constant-first versus hbr1.result.equals difference the comments point out. This pass only covers the roll-in codes. The comments that mention 839 and 840 need to use the new names so they don't refer to numbers that no longer appear. The A class needs the new constants. Whatever code sends the 839 reply should probably move to the constant too, but that still needs a look. A quick test should confirm that A.HQB_ROLL_IN_SUCCESS equals 839 and A.HQB_ROLL_IN_FAILED equals 840. It should also check that HQB_ROLL_IN_SUCCESS does not collide with A.HANDLE_ERR or with another case label in the same switch, since that would be a compile error.